Every place that builds an error or status-only HttpResponse2 in CommandTask spells it as the code plus an empty Object array. This covers network error -6, bad URL -5, timeout -4, I/O error -3, cancel -26 and the plain success 0 for an untagged socket write. The same pattern appears in CommandQueue and in Fnamba3Control's BLE write failure path. The empty array carries nothing and clutters code that is mostly about which status to report. Building a response from just a status code should be possible, and its result should be the same as the current empty-array form.

Today CommandTask fills this.request in several branches with HttpResponse2(code, new Object[0]). The cases are -6 for a null response body and -5 for IllegalArgumentException or MalformedURLException. -4 covers SocketTimeoutException and a waiter that reports isTimedOut, and -3 covers other I/O errors and a failed write. 0 is for an untagged socket write that succeeds on the write alone. cancel() sets -26 before it disconnects the HTTP client in mode 0. In every one of these the second argument is an empty array, so it is noise that each call site has to repeat.

I want every call to pass only the code. That needs HttpResponse2 to accept a code on its own, and I still need to check whether such a constructor exists. Whatever it is, it must leave the object exactly as the empty-array form does. In particular, the logEnabled flag that the untagged-write branch reads, and whatever toString prints for the verbose log, must not change. I am not dropping the array-taking constructor, because responses that do carry data probably still use it. The same substitution belongs in CommandQueue.executeTask's cancelled path and in Fnamba3Control, where the code is mapErrorCode(statusCode[0]) or -3. Any other callers that pass an empty array are worth a search so the style is consistent everywhere.

None of the control flow changes. The mapping from each exception type to its code, the break statements and the order in cancel() all stay as they are. A test should build a response from a code alone and from the code plus an empty array, then compare the code, logEnabled and toString output. It should also check that cancel() still leaves -26 in request and that an untagged socket write still yields 0.